The expert page test builds an ExpertFragment by hand and adds it straight into MainActivity's content area. Real users open the page from the side menu, so that path goes untested. The test should reach the expert page the way a user does.

Right now showExperts constructs a new ExpertFragment, adds it to R.id.content under the tag "menu_expert" and runs executePendingTransactions. That skips the side menu entirely. If the menu item were miswired, used a different tag, or the menu added the page another way, this test would still pass. The street and magazine tests take the same shortcut, and the street one even has to copy the custom animation that HomeMenuFragment.showPage probably uses.

Instead I'll let the main looper idle briefly, look up the fragment tagged "menu", click its R.id.menu_expert view, idle again, and fetch the fragment by "menu_expert". The idle steps are there because the menu and the page transition are probably animated or posted. A null or wrong-typed fragment should show up as a failure rather than be hidden. The helper becomes static because it no longer needs the instance. The street and magazine tests need the same change, and each needs a java.time.Duration import.